A scrolling item stops one step early: when its next move would land exactly at the negative of its content width, it halts before taking that move. Its last sliver stays visible on the left instead of scrolling fully out of view.

Each frame, updateFrame in ScrollPainter moves the entity left by getAlpha(). Before moving, it checks whether the next position, angle minus alpha, is less than or equal to negative getContentWidth(). If so, it calls isScrolling(), sets the entity unclickable and returns without moving. Take width 100, angle -95 and alpha 5. The next position is exactly -100, so the item freezes at -95 and its last 5 units stay on screen. That contradicts the intent "stop after fully moving out on the left".

The fix is to make the comparison strict. Landing exactly on -width is then allowed, and the stop fires on the following frame. I also update the example comment to describe the step-then-stop behaviour. Nothing else changes: the move itself, the isScrolling() calls in both paths, and the clickable handling stay as they are. A test should start at angle -95 with width 100 and alpha 5. After one update, the angle should be -100 and the item still clickable. A second update should leave the angle at -100 and set clickable to false.